The restartable composable wrappers build their changed-flag words through a local ComposeUtils helper. Across the project this helper is reached under several different names, including updateChangedFlags, R and forceChanged. The aim is for every wrapper to get these flags from the Compose runtime's own updateChangedFlags. Restart calls would then follow the runtime's rules, and the call sites would read the same way everywhere.

In this wrapper, invoke casts the composer and reads the Integer argument, then ignores it. It builds four flag words: it ORs minWidth with 1 and passes it through ComposeUtils.updateChangedFlags, and it passes minHeight, maxWidth and maxHeight through the same helper without any bit forced. Those four words follow the composer into FieldContent.render, and minLinesCount and maxLinesCount come after them as plain values. Two of the other wrappers reach ComposeUtils under other names: R in ComposableAction and forceChanged in FilterChipContent. So it is unclear whether these are really one function. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that doubt and ties the behaviour to the runtime.

I am changing only which function is called. The `| 1` on minWidth stays, and so do the arguments, the order of the four words and the placement of the two line counts. That order is the thing most easily broken by accident. I use the fully qualified name rather than adding an import, so there is no risk of clashing with local names. Once every call site has moved, ComposeUtils may have no callers left, but that still needs checking before anything is removed. A test should check two things: that forced recomposition still sets the low bit of the first word, and that the other three words reach render in the same positions as before.